The view holder for profile/question rows uses positional field names like firstText, fifthText, photo1 and button2. These say nothing about what each view shows, so binding code is easy to get wrong. The fields should be named after their content: user info, question details, answer pictures and action buttons.

Right now ProfileViewHolder holds an avatar, eight TextViews named first through eighth, two divider Views, four AsyncImageViews photo1 to photo4 and three Buttons button1 to button3. Any code that binds a row has to remember, for example, that secondText is the action line and that button2 is the praise button. I want each field to describe its content. The avatar becomes userHead. The texts become userName, userAction, userAge, userSkinType, title, content, answerCount and productName. The first divider becomes userPanel and the second becomes answerPicPanel. The photos become answerPic1 to answerPic4, and the buttons become answerButton, praisedButton and usedButton.

This matches the header holder, where avatarView and nameView are also becoming userHead and userName. The field types stay the same and every field still starts as null, so only references change. Code that fills or reads these holders, probably an adapter's getView, needs its references updated. Since the fields are package-private, the compiler will catch any name I miss. A test should check that each renamed field is bound to the intended layout view.